RunRecoveryLoggerHolder hands out a GlobalJsRuntime built by CommonHeartbeatExecutor, but run recovery needs a ProgressTracker. It should hold that tracker, still create it lazily and at most once, and keep it out of the module's public surface.

Today the holder wraps a SYNCHRONIZED lazy whose initializer calls CommonHeartbeatExecutor.create(). It publicly exposes `current`, which forces creation, and `currentOrNull`, which checks isInitialized() so it never triggers creation. The laziness and the once-only guarantee are right. The problem is the type: callers get a GlobalJsRuntime, not a tracker. I'll keep the lazy and both accessors as they are. The initializer changes, so the instance comes from LazyValueProvider(14).invoke() cast to ProgressTracker. Both properties become `internal` and typed as ProgressTracker, probably because that type is not meant to leak past the module.

The cast is the main edge case. If the provider at slot 14 yields something else, the first `current` access throws a ClassCastException. With SYNCHRONIZED lazy the failure is not cached, so a later call tries again. `currentOrNull` keeps returning null until a successful creation. Callers outside the module that read these properties still need a look, since they lose access. Tests should pin down four things. `currentOrNull` is null before first access. `current` returns the same ProgressTracker every time. Concurrent first access creates only one instance. `currentOrNull` returns that instance afterwards.